Onboarding currently goes straight from the welcome screen to the permissions primer, so users never see or accept the terms of service. The terms should appear between welcome and the primer, and accepting them should continue to the primer as before. Repeated taps on welcome must not stack duplicate screens. Several shared APIs (configuration observing, permission filtering, analogue tracing) now take renamed arguments, and the navigation view model has to build against them again without any change in behaviour.

Today the handler that runs when the user leaves the welcome screen just calls handleGoToPrimerScreen with the controller and the onboardingAnalogueRecorder. That is the whole reason the terms of service step is skipped: nothing in this path ever routes to it. I will have the welcome handler navigate to the terms of service route, which is probably OnboardingScreens.TOS_SCREEN, with launchSingleTop set. That matches the guard the primer navigation already uses against repeated taps. I will leave a comment saying that accepting the terms goes on through handleGoToPrimerScreen.

The code suggests another option: put the terms of service hop inside handleGoToPrimerScreen itself. I am rejecting it. The terms screen's accept path is what should call handleGoToPrimerScreen, so routing back to the terms from there would loop. Keeping handleGoToPrimerScreen unchanged also keeps its "GoToPrimer" trace tied to the real move onto the primer. That trace now fires after the terms are accepted, not on leaving welcome. The terms navigation does not pop anything, so welcome stays below it on the stack. I still need to check how back behaves on the terms screen and whether its accept callback really calls handleGoToPrimerScreen.

The rest is keeping up with renamed parameters. configurationManager.observe now takes observer and defaultValue instead of onChangeHandler and defaultVal. filterPermissionNeededArray takes permissions instead of permissionArray. trace takes message instead of analogueName. The same kind of renames are landing in the screen factories and in other view models. Tests should check three things. First, the welcome handler navigates to the terms route and not the primer. Second, a double tap leaves a single terms entry. Third, accepting the terms reaches the primer and records the "GoToPrimer" trace.